Once this image field has produced a picture file, asking it for its picture keeps returning that same file, even after the stored image value changes, for example through reloading or editing the record. Callers then show or share a stale image. The field should always hand out a picture that matches its current stored value, and keep reusing the existing file only while the value is unchanged.

Right now getPicture returns pictureUri whenever it is non-null. Only a call made while pictureUri is null decodes the stored bytes with getBytes, writes them to a file in the picture folder and caches the Uri. Nothing ties that cache to the data value, so a later change to getDataValue() leaves the old file URI in place. Clearing pictureUri wherever the value might change is fragile, because values can arrive through several paths. I would rather remember the string value the URI was made from, in a new pictureValue field, and compare it with getDataValue().getStringValue() on each call. TextUtils.equals covers null on either side. On a mismatch the code falls through, writes a fresh file and records the new value with the URI.

The update method that sets the bitmap on the FormPictureView before endUpdate also has to record the current value. A picture set from a source URI is probably already stored in pictureUri there, and without this step the next getPicture would see a mismatch and needlessly rewrite the file. A test should check three things: repeated calls with an unchanged value give the same URI; a changed value gives a new file holding the new bytes; and after a picture update, the URI from that update is returned.